On a device that has no Wi-Fi or no mobile radio, a connectivity broadcast crashes the start screen. Separately, when two app-list loads overlap, the grid fills with duplicate entries. The screen should survive these broadcasts and show each app once, however many loads run.

The network receiver gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable() on both. A device without one of those radios gets null for that type, so the receiver throws a NullPointerException on every connectivity change. I'm adding a null check for each type inside the same condition. That keeps the existing flow, where either type being available then leads to isNetworkAvailable(context), rather than reworking the receiver around the active network alone. The second problem is in the loader's result handling. The delayed check can start another loader while the first is still fetching. Both then append to the static topApps and moreApps lists, and the grid doubles.

I'm clearing both lists right after appsLoaded is set, before parsing. That way each result replaces the lists instead of adding to them. It also means a response that fails to parse leaves the lists empty rather than holding stale entries. I'm not trying to stop the second load from starting.

A test should set the Wi-Fi info to null, send CONNECTIVITY_ACTION, idle the main looper, and check that there is no crash and that the grid adapter count stays at 8.